The paywall bottom sheet no longer builds. Its plan-fetch success, failure and no-internet branches update the prompt view model's live data in a way that does not compile, and the payment hand-off passes a package name that may be null to handlers that expect a non-null string. It needs to build again without changing what users see.

When the plan list arrives, the fragment stores the first plan as the subscription. It then pushes a Bundle holding the plan, the selected song and, optionally, the source state into `promptVm.errorLiveData`. Failures and the no-internet case push a message string into `promptVm.loadingLiveData`. All three writes use Kotlin property assignment on `.value.value`, which probably does not resolve to a writable property for these live data types. I call `setValue(...)` directly instead. It is the same call the property syntax would make, so it still has to run on the main thread, and the existing comment about that stays accurate. I am not switching to `postValue`, because that would make the update asynchronous and change the ordering.

In the payment branch, `paymentInfo.packageName` is nullable, but `handlePhonePePayment` and `handleRazorpayPayment` take a non-null string. I pass `orEmpty()` rather than using `!!` so that a missing package name does not crash the sheet. Both handlers still need a look to confirm they cope with an empty string. A test should check three things: a successful fetch emits the Bundle with "data" and "parentData" set, a failure or lost connection emits the message, and a null package name reaches either handler as "".